The soft-AP connect presenters disagree about how they drive the pre-init exchange with the device and where they keep the device being added. Some call stop/start on the message dispatcher, the Wi-Fi setup one calls release/proceed. Some read and write serial, security code, device type and the "needs init" flag through `DeviceAddManager.getInstance()`, others through `getDeviceAddInfo()`. The wanted outcome is that every presenter, this Wi-Fi connect one included, uses the same start/stop lifecycle for pre-init and the same shared device-add record. That way the init flag and device fields set on one screen are what the next screen reads.

Today `WifiConnectPresenter2` holds a `MessageDispatcher` built around `connectHandler`. When the device hotspot is joined, it binds the process to Wi-Fi, sets `connected` and calls `helper.start()`. When any reply message arrives, the handler hides the progress dialog, calls `helper.stop()` and then switches on `msg.what`. Message 1 sets `setSoftap_init(true)` and shows the net info. Message 3 sets it to false and shows loading. All device data comes from `DeviceAddManager.getInstance()`: the SSID-contains-serial check, the security code in `open()`, and the delayed runnable that picks the hotspot password for the F46fp and F26f models.

The trouble is that `WifiSetupPresenter` already writes the soft-AP IP through `DeviceAddManager.getDeviceAddInfo()`, while this presenter writes the init flag through `getInstance()`. If those two return different objects, the flag and the IP end up on different records, and a later step reads a stale value. That needs a look, but mixing two access paths for one piece of state is a trap either way. The dispatcher side has the same split. One presenter uses `release`/`proceed`, the others use `stop`/`start`, so the call sites don't say clearly what they control.

I'll switch the field and constructor here to a `PreInitDispatcher` with `startPreInit()` and `stopPreInit()`, and drop the `app.softap.MessageDispatcher` import. `PreInitDispatcher` gets no import, so it probably sits in the presenters' own package. The names say the dispatcher runs the pre-init handshake and nothing else. Every `getInstance()` read and write becomes `getDeviceAddInfo()`, matching what `WifiSetupPresenter` already does. I'm not keeping `MessageDispatcher` behind an adapter. Another layer would just keep two vocabularies alive, and the call sites are few enough to change directly.

The behaviour has to stay exactly the same apart from the names. `stopPreInit()` still runs before the switch, so each reply ends the exchange once, and `connected` still goes false. `startPreInit()` still comes only after the timeout callback is removed and `bindProcessToWifi` has run. The hotspot password rule is unchanged: use sc only when the device type contains `ipcF46fpModel` or `ipcF26fModel` and sc is non-empty, otherwise use an empty string. The SC log line stays masked. `buildDeviceDisplayName()` and the model constants stay static on `DeviceAddManager`. In `ApConnectPresenter` the dispatcher field must still be declared after `handler`, or it gets null, as its comment warns.

This presenter can't change alone. `SoftApConnectPresenter`, `ApConnectPresenter` and `WifiSetupPresenter` all move to the same dispatcher type and the same start/stop calls, and they move their device reads to `getDeviceAddInfo()` too. In `WifiSetupPresenter` the hint type constants move to `DeviceRepository`. I still need to search the rest of the project for `getInstance()` on `DeviceAddManager` and for leftover `MessageDispatcher` users before anything else is removed.

A test should pin down three things. First, message 1 leaves `getDeviceAddInfo().getSoftap_init()` true and message 3 leaves it false, with `stopPreInit()` called once per message. Second, `startPreInit()` runs only on the connected path. Third, the password choice covers F46fp and F26f with non-empty sc, those models with empty sc, and some other model with non-empty sc. The SSID check should match when the SSID contains the serial from `getDeviceAddInfo()` and fail when there is no Wi-Fi info.